The table metadata that the database helper reads uses position names for two special columns: one holds a hash of the secondary key for quick lookups, the other holds the modification time. Anyone reading the insert and update paths or the query builder has to trace back through the table mapper to learn which is which, and mixing them up is easy because both are a field paired with a column name. The wanted outcome is names that say what each column is for, with insert, update and query behaviour left exactly as it is.

Today RowQuery exposes tertiaryField/tertiaryName and quaternaryField/quaternaryName. TableMapper fills the tertiary pair from the column marked indexed and the quaternary pair from the column marked autoIncrement. The helper's insert path sets the quaternary field to the current timestamp, only logging on failure, and sets the tertiary field to Entity.hashValue of the secondary field's value, throwing IllegalStateException on failure. The update path does the same but also writes both into modelValues, the hash under the lowercased column name so it replaces the value toContentValues already put there. buildQuery uses the tertiary column, when there is one, as an extra =%d filter ahead of the secondary key. Nothing in these names says "quick index" or "modified timestamp", so I rename them to quickIndex and modifiedTimestamp everywhere.

It has to be a pure rename. The RowQuery constructor takes two Field/String pairs of the same types in a row, so a slip in argument order would still compile and quietly swap the columns. I keep the quick index pair before the timestamp pair in both the constructor and the TableMapper call. I leave the lowercase handling, the log-versus-throw split and the exception texts, including "Can only have one secondary key" on the indexed check, unchanged. Mapping autoIncrement to the timestamp is unclear, but altering which annotation attributes feed which slot is a separate matter and not part of this. The RowQuery fields are public final, so any other readers of the old names should fail to compile rather than misbehave. Even so, I still need to look through the project for them.

A test should pin down behaviour. Inserting an entity with both columns should store a fresh timestamp and Entity.hashValue of the key. Updating should overwrite a stale hash in the stored row. buildQuery should produce the same SELECT text, with and without a quick index column, as it did before.